The click listeners in the UI listener code use meaningless names such as `i`, `obj` and `bindingActivity` for constructor parameters and locals, along with bare magic numbers. That makes the code hard to read and review. They should use descriptive names so intent is obvious. Behaviour must stay identical.

In SecondaryClickListener the constructor takes `bindingActivity` and `i` and stores them in the `activity` and `actionId` fields. onClick then copies `actionId` into a local `i` and switches on that. The fields already carry clear names, so the parameters and the local should simply match them: `activity`, `actionId`, and a local `actionId` in the switch. This is a pure rename. Parameter order and types stay as they are, so callers are unaffected, and the switch cases still dispatch on the same integer. Inside the constructor the name matches the field, so assignments must go through `this.`. They already do.

The same naming cleanup belongs in the sibling listeners, ButtonClickListener, CancelClickListener, DialogClickListener and ActivityClickListener, where `obj` becomes `target`. There the magic numbers can also become named constants: the SDK check against 30, the permission result 0, and the speech request code 100, which must still match what the activity checks. No new test is needed beyond confirming the existing click paths still dispatch the same way.